Across the activities, the Umeng analytics lifecycle calls go through unclear single-letter names such as g.a and g.b, and g_2 in some files. It is hard to tell which call starts or ends a page or session. The calls should use the SDK's readable MobclickAgent API, with the same tracking behaviour as today.

In MyFavoriteActivity, onResume calls g.a(mPageName) and then g.b(this). onPause calls g.b(mPageName) and then g.a(this), after cancelling any pending request. The overloads are told apart only by argument type, a String page name against a Context. That is why a comment elsewhere warns to keep the "swapped" pairs in step. The names themselves carry no meaning. I'm mapping each call by its argument and position. The String call in resume becomes onPageStart, the Context call in resume becomes onResume, and in pause they become onPageEnd and onPause. The order inside each method stays as it is.

I could wrap the calls in a helper on BaseActivity. But each activity already owns its own mPageName and its own call placement; SingleTouchImageViewActivity, for example, makes its calls before super.onResume. A one-to-one rename keeps that behaviour unchanged. The rename depends on the build providing com.umeng.analytics.MobclickAgent, which still needs a look. Every file importing com.umeng.a.g or g_2 has to switch together, or the project won't compile. A check should confirm that start and end events still pair per page.